The file picker's sources screen has no place to tell the user anything. When there is a notice about the available sources, it has nowhere to appear. I want a short line of text shown above the sources list when the picker has something to say, and kept hidden otherwise, so the list looks the same as now in the normal case.

Today FilePickerSourcesFragmentBinding holds the root CoordinatorLayout, the add Button, the AppBarLayout, the SwipeRefreshLayout and the sourcesList RecyclerView. The bind routine looks each child up by id with ViewLookup.findChildViewById. If one is missing it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the missing resource. There is no text view the fragment can use for a message. The layout has to get a TextView with id infoBanner above the list, and the binding has to expose it. That banner should start hidden in the layout, probably as gone, so the normal screen does not change.

I'm making infoBanner a required, @NonNull field rather than a nullable one, the same as the other views. So it gets a constructor parameter and the same lookup-and-break pattern. Because of that, every layout variant bound through this class has to include the id, or inflation fails with the "Missing required view with ID" error. I need to check for layout qualifiers. Anything else that calls the constructor directly also has to pass the extra argument. The fragment needs logic to set the text and toggle visibility. A test should inflate the layout, confirm the banner is bound and hidden at first, and confirm it appears with the expected text once a message is set.